The screens that open or close with a slide animation pass its name to UtilView as a raw string ("slide_right_left", "slide_left_right", "slide_up_bottom"), and VerBarbearia sends its booking extras under hand-typed keys that agendamento_servicos must match exactly. One typo in any of these fails silently: UtilView ignores names it does not recognise and falls back to the default animation, and a mistyped extra key just arrives empty. Animation names and extra keys should each be defined in one place and shared, so the compiler catches a mistake.

UtilView compares the animation argument against string literals in both its open and finish paths. Any name it does not recognise keeps the default transition, and a comment there says so. Every caller types the same literals again: VerBarbearia, WebviewActivity, ConteudoDetailActivity, MainActivity, Inicio2, BuscarBarbearias and Utils.callLogin. The extras VerBarbearia puts on its intent to agendamento_servicos work the same way. A comment warns that the receiver must read the exact upper-case keys, which shows the coupling is known and fragile.

I'll define each animation name once as a String constant in a small constant holder, Animation, and use it both in UtilView's comparisons and at every call site. I'm keeping Strings rather than switching to an enum so UtilView's signatures and its null check stay as they are, and any caller I miss still works. UtilView already imports android.view.animation.Animation, so a plain import of the new class would clash there. In that file I'll use static imports of the three names instead. The extra keys move to public constants on agendamento_servicos, the activity that reads them. Its own getters probably need to use those same constants, which I still have to check. While editing VerBarbearia I'll also swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW.

The constants must keep the exact old values ("slide_right_left" and so on). Then behaviour doesn't change, and any literal I haven't converted still matches. A test should assert those values, and check that UtilView.finish with SLIDE_LEFT_RIGHT still applies slide_in_left and slide_out_right.